Running the implant library dialog on its own from its main method gives no working library. It is built with no controller, so the tree stays empty and nothing can be added or deleted. It should open on real library data, so the dialog can be tried and tested standalone.

At present the standalone main builds the dialog as new ImplantLibraryDlg(frame, null, true, true). With a null controller there is no library behind the dialog. The dialog gets no model-change events, so its tree is never filled, and actions that go through the controller probably fail. In the application the controller and library are wired up elsewhere, and main skips that step. I'll build an ImplantActionController from the frame and a DatabaseController(frame, null, null), pass it to the dialog, and register the dialog with controller.getImplantLibrary() as a ModelChangeListener. Then I call resetData() so the first load reaches the tree.

The order matters. The listener has to be registered before resetData, or the first load is missed. The getter on the controller is new, so I need it there too. The library file comes from the database controller, so I still need to check what it returns when its other arguments are null. A test should mirror this wiring with a temporary library file. It should check that a created implant shows up in the tree and can be read back, and that deleting one manufacturer leaves the others in place.